The queued-work class is named PendingLoad, yet it carries every kind of deferred call: open, set_ua, redirect_to, run_javascript, capture_screenshot and test. That name misleads anyone reading WebViewHost or the proxy's queues. Rename the concept so it describes a queued action, with no change in behaviour.

WebViewHost holds a loadQueue and a pending field typed as PendingLoad. UnityWebViewProxy builds these objects for many actions that load nothing, such as setting the user agent, running JavaScript or capturing a screenshot. The class itself only holds a webViewId, an action string, extras, a launch flag and a PageState. The name is simply wrong. I rename the type everywhere instead of adding a subclass or an alias, because nothing about its shape or meaning differs per action.

In this file only the two declarations change type. I leave the loadQueue field name alone, which keeps the edit small, though it would be worth revisiting later. The class file moves with its constructor, and every construction site in the proxy changes. FinishingQueueTask's cast goes away because pendingActions was already typed, so the cast was redundant. I still need to check for reflection or logging that uses the class name. A compile plus the existing queue-ordering tests should show behaviour is identical.